The notice adapter refers to its tag background color and its row layout by raw integer resource IDs. These numbers are unreadable and can break silently when resource IDs are regenerated. The adapter should refer to these resources by name so it stays correct and maintainable.

NoticeAdapter currently passes hardcoded integers to getColor when building the BackgroundColorSpan over the tag prefix, and to inflater.inflate in onCreateViewHolder. Those numbers are generated values that only happen to match the current build. Any addition or reordering of resources can shift them, and then the span silently picks up the wrong color or inflation loads the wrong layout, with no compile-time error. Nobody reading the code can tell what 2131099870 or 2131558598 mean either.

The fix is to use the generated R constants. I believe the color is probably notice_tag_background and the layout probably item_notice. I still need to confirm that both exist in the resources under those names and that R is imported in this file. The span range, the INCLUSIVE_INCLUSIVE flag and the attachToRoot false argument stay the same. A test should inflate a holder and check that a notice's tag gets the expected background color.